In the analysis tables, the first column's text sometimes shows up too small. Once a row with a long label has been displayed, rows that are scrolled in later and have short labels keep the reduced size. Each row should be sized according to its own label.

For column 0 in getView, the ScrollAdapter calls checkViewLength on the TextView and then sets the text. That check probably shrinks the text size whenever the label is too long to fit. The adapter reuses row views, though, so a TextView that was shrunk for one row keeps that size when it is bound to a different row. Since the check probably only makes text smaller and never larger, short labels end up small as well.

My fix is to remember the first column's original text size the first time the adapter sees it, using 0 as the "not yet captured" marker. Before each checkViewLength call, I set the TextView back to that size using TypedValue.COMPLEX_UNIT_PX. I need COMPLEX_UNIT_PX because getTextSize returns pixels, and the one-argument setTextSize would read the value as sp. I'm choosing not to change checkViewLength to grow text again, because it probably has no record of the starting size. To test this, scroll a long label out of view and a short one into that recycled row, then check that the short label is shown at the full size.